Call sites that ask the object factory for a service still cast the result explicitly, for example `(IPersistencia)` when opening the search dialog. These casts are noise now that the lookup should return the requested type directly. Remove them so the code reads cleanly and the compiler checks the types.

When the search button is pressed, the code finds the enclosing `RecordPanel` and takes its `FabricaObjetosVep`. It builds a `SearchRecordDialog` and passes it `fabricaObjetos.obterInstancia(IPersistencia.class)`, cast to `IPersistencia`. The cast is there because the lookup was probably declared to return a plain object. The change assumes `obterInstancia` is, or is being made, generic on its `Class<T>` argument, so the result is already an `IPersistencia`. I still need to confirm that signature before dropping the cast.

The same cleanup applies to `CriadorAbaPorRegistro`, where `IGerenteObrigatoriedade` is fetched the same way. Other callers of `obterInstancia` probably carry the same redundant casts and should be swept too. The cast only asked for a type the call now returns, so behaviour should not change. The test that matters is compilation: the code must build without the cast, and the search dialog must still open with a working persistence instance. If the factory returns null, nothing changes, because the cast never guarded against that.